Screens built on our base activity cannot receive EventBus events unless each one registers and unregisters itself by hand. This is easy to get wrong: a forgotten unregister leaks the screen, and registering a screen that has no handlers throws. Any screen that declares @Subscribe handlers should receive events automatically for as long as it lives, and other screens should be left alone.

DActivity's onCreate runs a fixed template: initDataBeforeView, inflate, immersion bar, findView, initView, initDataAfterView, initListener. There is no EventBus hook today. I cannot register every screen unconditionally, because EventBus.register throws when the class has no @Subscribe methods. I could add an overridable boolean hook that each screen turns on, but that brings back the same forgetfulness I want to remove. Instead I'll check whether the concrete class has any method annotated with Subscribe. getClass().getMethods() is enough here because EventBus only accepts public handler methods, and it also picks up public handlers inherited from an intermediate base class. I register after initListener, so that views and data are ready before the first event arrives. One consequence is that a sticky event is delivered at the moment of registration, and any event posted during the init steps is missed.

In onDestroy I unregister before calling super. I don't repeat the reflection check there. As far as I know, unregistering an object that was never registered only logs a warning and does not throw, but that still needs a look. I also need to check whether any existing screen already registers itself, because a second register from the base class would throw. Tests should cover three things: a subclass with a @Subscribe method receives a posted event while it is alive, it stops receiving events after destroy, and a screen without handlers is created and destroyed without crashing.